Several Java identifiers use an underscore-in-camelCase style that breaks the project's naming conventions. Examples are TaskItem's ans_Num and ans_Fin, the log_Tag constant, and locals like img_Pos and key_Set. The names are also vague: ans_Num actually holds the index of the right answer. Rename them so they follow standard Java style and say what they mean, with no change in behaviour.

TaskItem declares ans_Num, which holds the index of the correct choice for each answer slot, and ans_Fin, which tracks finish state per slot; the tests check values like 2 after a wrong pick. The tests read these fields directly. JobsTest uses ans_Num to find the right button and asserts ans_Fin[0]. RulesTest uses them too, indexing ans with ans_Num and setting ans_Fin. I'm renaming ans_Num to rightAns, because that is its meaning, and ans_Fin to ansFin. In MainActivity, log_Tag becomes LOG_TAG, the usual name for a static tag, although it stays non-final. img_Pos becomes imgPos. key_Set becomes keyHasValue, since the flag records whether the current key has already got its string value.

Because these are package-visible fields read from the tests, the rename has to reach every reference at once. MainActivity's task loading and answer handling probably use ans_Num and ans_Fin as well, and those need a look. The tests keep their assertions and only pick up the new names, so passing JobsTest and RulesTest unchanged in logic confirms the rename is pure.